When a trail guide is fetched from the store, it never shows up in the downloads section, and the drawer's downloads count does not include it. Users who get a demo guide or a bought guide cannot find it where their other downloaded routes appear. Each guide they get should appear in the downloads list under its name, first as downloading and then as ready. If the download fails, it should disappear from that list.

Right now `download(TrailGuide)` in `GuideUpdate` runs the trail downloader on a background executor. On success it marks the guide downloaded, notifies the pages and opens the main screen. On failure it only shows a `download_failed` message. The download manager is never told about it, so the downloads screen and the drawer badge, which are probably driven by the manager's route wrappers, cannot list it. I register a `RouteWrapper` named after the guide before the background work starts, with a `RouteEntry` set as `resources.current` in the downloading state. That way the listing appears at once. On success, on the UI thread, I flip the entry to ready. On failure I remove the wrapper again before showing the message, so nothing stays half-added. I add it up front rather than only after success so the user sees progress. Doing all mutations from the UI thread avoids racing the list adapters.

A test should take the demo guide and then an owned one, and check the drawer badge reads "+2". After opening that row, the downloads screen should show both guide names.